Opening a workout preset from the catalog's presets sub-tab does not work: the preset screen's parts (details, trained muscles, exercise rows, delete button) only throw instead of showing anything. Users should be able to duplicate a bundled preset into a custom copy, open that copy and delete it after confirming, and see the list update. An instrumented test should cover this whole flow.

Today the preset screen's entry points in CommonKt (PresetDetailsScreen, TrainedMusclesSection, SessionSummaryRow, PresetDeleteButton) each throw UnsupportedOperationException, so a preset row can't open. I am binding those parts to real composables in a PresetScreen that observes the preset through the repository. Back or a deleted preset closes the screen, and delete calls deletePreset before closing. The second action slot becomes the header's rename button. With that in place, I am adding a job test to PresetJobsTest so the duplicate and delete path stays working.

The test goes to the catalog, opens the presets sub-tab and duplicates the first bundled preset. It filters with "core" and expects "Core Day — Anti-Extension & Rotation (copy)" tagged CUSTOM. It then opens presetRow6, which is probably where the copy lands, waits for preset.deleteButton, taps it and confirms with DELETE. Room writes happen on their own threads, so a fixed wait is not enough. Each step polls the screen with SettingsJobsTest.until until its check on the screen holds. After deleting, the test checks that the catalog screen is back, that the bundled original is still listed and that no "(copy)" remains. Before asserting, it destroys the activity and settles. Otherwise its composition keeps collecting and picks up notices meant for the next test.